The class that draws the text-button rows under the login form (register, the website) is called ExceptionsKt, and it restarts through a class named DialogLambda. Neither name says what the code does, so anyone reading or searching the login UI is misled. The row helper and its restart target should get names that match their purpose, and behaviour must stay the same.

Today ExceptionsKt has a private constructor and one method, optionRow. That method draws a full-width TextButton with the given label and enabled state, passing onClick. When the restart group ends, it registers a DialogLambda built with the label, enabled flag, onClick and changed. DialogLambda has two modes. Mode 0 redraws the "sign in with Google" button in PinRoute, and mode 1 redraws this option row. So the names ExceptionsKt, DialogLambda and PinRoute all hide what the code does. I'll rename this class to OptionRows and the restart class to LoginButtonRestart. I'll also update the doc comment, which names the restart class and mode 1.

This is a rename only. The TextButton call, its flags 805306416 and 504, the fillMaxWidth modifier and the restart logic all stay as they are. I'm keeping the two-mode restart class instead of splitting it, to hold the change to names. Every caller has to follow. That means the restart class's own dispatch to optionRow, and the account screens that import widgets.ExceptionsKt. I'll need to search for any other references too. A test should check that the register and website rows still recompose after their state changes, and that their taps still fire.